The compare screen no longer fits the rest of the app. Categories and decimal separators now live in the settings package. Period titles are formatted through the shared date styles, and the period type arrives as a date layout value. The currency's separator setting is now reached under a different name, and Java code expects the activity's preferences under a particular getter name. As a result, the compare activity is out of step with its callers and helpers. It needs to build and behave as before: sorted categories, the same amount formatting per currency, and period titles in the chosen granularity.

CompareActivity still imports Category and DecimalSeparator from the common package and DateFormatter from util. It reads a serialized DateFormatter.Type out of the intent extras to choose YEAR_FORMATTER, MONTH_FORMATTER or QUARTER_FORMATTER. When picking an AmountFormat for a currency, it checks currency.separator against DecimalSeparator.DOT_DEC. The surrounding code has moved on. The fragments now call DateStyle.dayStyle and DateStyle.dayMonthStyle, and period kinds are PeriodType. So this activity points at types and members that the rest of the project no longer uses.

For imports, Category and DecimalSeparator come from app.settings. For dates, I import app.format.DateStyle under the alias DateFormatter. That way the lateinit dateFormatter field and its later uses keep their spelling, and only the declaration site has to know about the new type. The extras key "date_formatter_type" stays the same. Its value is now cast to DateLayout, and the when expression maps its three constants onto the DateStyle instances. The when is used as an expression, so it has to be exhaustive over DateLayout. I'll check whether that enum has only those three members; any others need a branch here. Which style each layout selects is exactly what I want a test to pin. The names of the layout constants and the style fields don't read as an obvious one-to-one match, so I have to confirm the mapping against what the caller intends.

In the AmountFormat selection, I keep the branch structure and the special case for currency ids -102 and -101. The only change is that the separator is read through currency.format. The field on prefs gets @get:JvmName("getPref") because Java callers reach the preferences through that getter name. Renaming the Kotlin property would ripple through this file for no benefit.

The category sort changes from a plain sortWith(SortComparator(0)) to the overload with explicit from and to indices, passing 0 and catList.size - 1. It stays inside the size > 1 guard. I should confirm what type catList actually is and whether its toIndex is exclusive. If it is exclusive, that upper bound leaves the final category out of the sort. A test with several categories in reverse order should assert that every one of them, including the last, comes out ordered. A single-category list never reaches the sort.

Other places still need a look. Whatever launches this activity must now put a DateLayout, not the old enum, under "date_formatter_type". The old DateFormatter.Type and the common classes may have remaining users elsewhere. Tests should cover each layout value producing its expected title style. They should also check that each combination of format and showDecimal yields the same AmountFormat as before, and that a missing extra still fails loudly, as the existing comment says it does.